The tournament screen's event handler sets every view's visibility with the bare integers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. The same habit shows up in the achievements, deals, messages, trader and close-deal screens. Readers have to decode each ternary, and a swapped value is easy to miss in review. The visibility calls should say plainly that they show or hide a view, using the standard Android visibility constants. What appears on screen in every tournament, loading and finished state must stay exactly as it is now.

Right now the collector in TournamentEventHandler branches on state for the weekly and monthly tabs. It hides the buy-premium button, the monthly enter button and the loading indicator, and then shows one control. When state.loadingEnterWeek is set, the progress bar replaces the weekly enter button. Otherwise, if activeTournamentWeek is null, the handler switches to the finished layout. If neither holds, the weekly enter button shows. The monthly branch works the same way. On the open path, btnBuyPremium shows only when state.isPremium is false. Later in the handler, switchTournament, containerPreview, containerActiveTournament and progressBar are toggled from state.loading and activeDomain. Every one of these calls passes the literal 0 or 8.

Nothing is broken in behaviour. The problem is readability. The literals are the values of View.VISIBLE and View.GONE, and the subtitle line needs a comment just to say so. Some calls use the form "cond ? 0 : 8" and others "cond ? 8 : 0", and with that mix, telling which case hides a view means decoding numbers. I want every call to name the constant, so that View.VISIBLE and View.GONE make the intent plain.

I could wrap this in a helper, such as an extension that takes a boolean. The code already routes text and colour through ViewExtensions, so that is tempting. But it adds a new API across many files, and in places like "!isLoading && activeDomain == null" the boolean logic would end up inverted or harder to check. Swapping the literal for the named constant keeps each expression's shape the same. That makes this a mechanical, easy-to-review change with no new code to test. I will leave the branching logic alone, including the redundant hides in the loading branches. Those are outside the goal.

Because each replacement keeps its ternary's order, the conditions stay exactly as they are. "!state.isPremium ? View.VISIBLE : View.GONE" still means non-premium users see the buy button. The progress bar still shows exactly when isLoading is true. The containerActiveTournament rule still depends only on activeDomain, even while loading. The comment that explains what 0 and 8 mean becomes pointless, so I will cut it down to the part about the subtitle showing only on the monthly tab. The comments about the entering check beating the finished check stay as they are.

The handler already declares variables of type View, so View is probably imported here already. I should still confirm that before relying on it. The sibling collectors need the same treatment. In ClosedDealsEffects, TraderStateCollector, MessageStateCollector and DealsUiCollector, View may not be imported yet, so each of those needs an android.view.View import. The files that already use View, such as AchievementsEventHandler and TournamentTradingCloseDealPanelView, can just swap the literals. I also need to strip the "0 is VISIBLE, 8 is GONE" remarks from their comments.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should not change at all. Even so, a test should pin down the visibility matrix for the tournament handler so the branch order cannot drift. Weekly loading should show only the progress bar. A weekly tournament that is finished should hide the enter button and show the subtitle. The monthly open state should show the buy button only for non-premium users, next to the enter button. Loading should hide switchTournament and containerPreview and show progressBar. Whenever a domain exists, containerActiveTournament should show even while loading.